The paconfig folder is about to hold hardware rule base files (for example IQYP3315.XML) next to the problem analysis configuration. Today the manager probably takes any XML file in that folder as configuration, so a rule base would be misread as a broken configuration. Only files named with the config_ prefix should be read as configuration, and other XML files should be left for their own parsers.

At the moment this test sets up the folder with console.xml, broken.xml, more.xml and a notes.txt. Each of them holds a problem-analysis document, and notes.txt is probably there to show that a file which is not XML is skipped. The manager's startup now copies the shipped config_console.xml and IQYP3315.XML into paconfig when they are missing, and then lists the folder through ConfigFileFilter. Once a rule base sits in that folder, a filter that only checks the extension would hand the Hde-rulebase document to the configuration parser. So the filter probably needs to select by a config_ name prefix. Moving configuration into a subfolder would also work, but it would break the one-folder layout that the manager, BaseFileControl.getFilePath("paconfig") and the shipped resources already share.

The test has to follow the new convention. The three configuration files become config_console.xml, config_broken.xml and config_more.xml, so they are still loaded. The broken one still has to be tolerated without stopping the rest. The negative case changes from a .txt file to rules.xml. It is a valid problem-analysis document with an .xml extension, so the only thing keeping it out is its name. Its refcode B0009999 should therefore not appear among the special refcodes, while B0001234 and B0005678 should. I still need to check that ConfigFileFilter rejects names like IQYP3315.XML, whatever the case of the extension.